The user row binding for the avatar and nickname does not build cleanly against the standard androidx data-binding and AppCompat libraries. It relies on helper classes and a base-class method whose names are unclear and are not part of the supported APIs. It also leaves unimplemented the variable and field-change hooks that the binding base class expects.

The row should compile against the standard libraries and keep its current behaviour. The default head portrait still shows while the avatar loads and when the URL is null, and the nickname text is still set.

Right now the setter for the user stores the value and sets dirty bit 0x1. It then calls an unclearly named l0() before requestRebind(). In executeBindings, when the 0x3 mask is dirty, it resolves the placeholder through DrawableResolver and sets the text through TextBindingAdapter, both imported from ad-hoc packages. The sibling playlist bindings are being moved to the standard names in the same way: notifyChange, AppCompatResources, TextViewBindingAdapter, setIncludes. So here I swap the drawable lookup for AppCompatResources.getDrawable, the text call for TextViewBindingAdapter.setText, and l0() for notifyChange(). I keep ImageBindingAdapter.loadImageWithPlaceholder, because that adapter is ours and it carries the placeholder behaviour.

The class extends UserItemBinding and, through it, probably ViewDataBinding. That base declares setVariable and onFieldChange as abstract, so I have to provide both. This binding exposes its user through a dedicated setter and observes no fields, so both can simply return false. I should still check whether anything calls setVariable generically with the user's BR id, for example a generic adapter. If something does, returning false would silently skip binding, and that case would need handling. A test should bind a user with a null avatar and a user with a real URL, then check that the placeholder drawable appears and the nickname text matches.